Quizzes taken in the app are lost between screens. The quiz repository keeps the exam's questions, the user's exam metadata and the finished quizzes only in memory, so a completed quiz never reaches the user's stored data. The stats and results screens therefore cannot list it, and a quiz ended twice could be counted twice. The wanted outcome: taking a quiz reads the exam's questions and the user's exam data from the user's data store, and saving a finished quiz records it in the user's stored quizzes exactly once.

Today QuizRepository holds three things in its own fields. examQuestions is a nullable var that tests fill by hand. The user exam metadata is a private var behind setUserExamMetadata. Finished quizzes go into a completedQuizzes mutable list. Only code holding that repository instance sees any of it. The take-quiz screen builds its own repository, so a quiz finished there disappears with that screen. The root cause is that the repository never touches UserDatastore or UserDataManager, even though the app already keeps questions, metadata and quizzes there.

My plan is to give the repository the datastore and the user data manager as constructor dependencies. examQuestions becomes a computed property over datastore.questions(), keyed by serial. The same map also serves as the mock-exam map, since the question bank is shared. The metadata getter and setter delegate to datastore.userExamMetadata, and saveCompletedQuiz hands the quiz to userData.saveQuiz instead of appending to a list. I could have kept the in-memory list and synced it to the datastore later, but then there would be two sources of truth, and the stats screen would still miss quizzes saved from another repository instance. Going through UserDataManager probably keeps whatever dedup or stats updates it already does; I still need to check that saveQuiz ignores a second save of the same quiz.

Every constructor call site has to change. That includes the take-quiz screen, which becomes a real fragment with a view model built from the component's datastore and data manager, and this view model test. The test cannot construct those objects itself. It pulls the SingletonComponent from the Robolectric application, seeds the questions with userDatastore.setQuestions, and only then builds the repository. The repository has to be lazy because the application is not ready at field-initialisation time. Assertions that read repository.completedQuizzes now read component.userDatastore.quizzes.

The test should pin down that a finished timed quiz is stored with its endedAt set to the fake clock's now. It should also check that ending an already-ended quiz does not store it again. After the QOTD case leaves one stored quiz, a one-question quiz answered and then ended twice should leave exactly two. The existing check that an unanswered quiz is not submitted on end should keep holding.